The verse fragment for chapter nine, verse 14, like its siblings across the chapters, is built against a fragment base class whose members have short, unclear names such as m, S, A0, z, s0, k, k0 and N. Nobody can tell from reading it which lifecycle step runs or where resources and context come from, and it does not plug into the standard AndroidX fragment API. The fragment should read and behave as an ordinary AndroidX Fragment: the same layout, options menu, background, playback and pause handling, but written against the public names so it can be maintained.

Right now ChapterVersesFragment179 extends a class imported as b.m.b.m. It builds its view in an override called S that takes an inflater, container and saved state. It calls A0(true) first and reads the configuration and colours through z(). It opens SharedPreferences through s0() and hands k() to isNetworkAvailable and MediaPlayer.create. It also overrides k0, and instead of calling super that method assigns N = true directly, with a comment saying this marks the superclass lifecycle call as done. The behaviour is probably fine, but nothing here says what it is. The signatures and uses make the meaning fairly clear: S is onCreateView, A0(true) is setHasOptionsMenu(true), z() gives Resources, s0() is a context that must be present, and k() is a context that may be null. Since k0 is where the timer is cancelled and the player reset, it acts as onPause.

The cause is simply that the class is written against names nobody can look up. I want it to extend androidx.fragment.app.Fragment and override the real methods, so the framework's contract is visible and enforced by @Override against a documented API. The sibling fragments (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others) get the identical treatment, so the pattern stays uniform across the project.

I am choosing a direct one-to-one rename rather than a refactor into a shared base fragment, even though these classes are clearly near-duplicates. A mechanical mapping keeps the behaviour reviewable: each call site changes its receiver, not its logic. For the context I mirror the old distinction. In onCreateView the fragment is always attached, so requireContext() matches s0() and fails loudly if that ever stops being true. Inside the play button's click listener I use getContext(), which can return null like k() could, so the null-tolerance of isNetworkAvailable and MediaPlayer.create is exactly what it was before. For colours I keep getResources().getColor(int) instead of moving to ContextCompat. It is deprecated, but it is the same call z().getColor made, and swapping it is a separate concern.

The pause method deserves care. Setting N = true by hand skips whatever the base class does in its own pause step. With a real Fragment, the right form is onPause() calling super.onPause() first. That satisfies the framework's check that super was called and also runs the base behaviour. The rest of the body, cancelTimer and resetting the player only when it is playing, stays exactly as it is.

Edge cases I keep intact: orientation is still read twice from the configuration, and in landscape the static playText-style field keeps its previous value, as the comment warns. Night mode still overrides the background choice, with values outside 1–3 falling through to back_4. The static mediaPlayer handling and the playing and playerIdle flags are untouched. I also need to make sure no other member of this class still refers to an old single-letter name, and that callers which instantiate these fragments accept an androidx Fragment. That still needs a look once all files are switched.

A test should inflate the fragment in a FragmentScenario, move it through resume and pause, and assert that no super-not-called error occurs and that the timer is cancelled. It should check that the options menu is registered and that the player background colour matches each Background preference and night mode. It should also check that tapping play with no network and no playing player does nothing.